The main activity has picked up dead and redundant code that makes it harder to read. A timer field is nulled right before it is reassigned. The permission check copies denied permissions into an array it never uses. The equalizer readout passes integer service values through floats and casts them back. The enable toggle takes two statements for a simple flip. The no-title window feature is requested twice in a row. I want this tidied with no change in behaviour: same arc values, same stored levels, same permission result, same toggle and same window setup.

The method that restarts the hide timer cancels `hideTimer`, sets it to null and then immediately assigns a new `HideTimer`. The null step does nothing. In the permission check, when `deniedPermissions` is non-empty, the code fills a `String[]` with its contents and then just returns false. The array is never read, so the copy loop can go and the early return stays as it is. `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` twice back to back. One call is enough, and it still comes before `setContentView`, as the comment requires.

The service readout is the part to get right. `getVolume`, `getBassBoostLevel` and `getVirtualizerStrength` are widened into floats and then cast back with `(int)` for `setValue` and for the bass and virtualizer level fields. Since `int vol = eqService.getVolume()` has to compile, these getters probably return int, which makes the float round-trip pointless. I'll keep them as ints. In the old `(int) b / 10`, the cast binds before the division, so it was already integer division, and `bass / 10` gives the same result, including the documented 500-to-50 case. The `vol > 0` guard stays. A zero still leaves the arc untouched but is still stored in `volumeLevel`. That field was previously assigned from a float, so it still accepts an int. I should check its declared type and any readers, but the stored value does not change. For the toggle, `enabled ? false : true` becomes `!eqService.isEnabled()`. A null `eqService` still throws inside the same try, so the NullPointerException catch keeps handling the unbound case.

Nothing outside this file needs to change. A test should confirm that the arcs receive the raw service values and that the bass and virtualizer levels are those values divided by ten. It should also cover that a zero volume skips the arc but updates `volumeLevel`, that the toggle flips the enabled state both ways, and that denied permissions still make the check return false.